The design-info semantics helpers in the HMI modules are typed to ConstraintLayout's concrete `Measurer` and register it through the `setDesignInfoProvider` / `designInfoProvider` extension helpers. They should accept any design-info provider and register it directly on the node's semantics under the design-info key. Tooling should still be able to read the constraint layout data.

Right now FamilyGroupsScreenDesignInfo takes a `Measurer` and, in `invoke`, calls the `setDesignInfoProvider` helper on the receiver passed in as `$this$semantics`. Its twins in the other modules do the same thing. Each one calls `setDesignInfoProvider(measurer)` on its receiver, and the dashboard lambda assigns `designInfoProvider = measurer`. The only value these classes need is whatever implements `DesignInfoProvider`, so pinning the parameter to `Measurer` is tighter than it has to be. Routing through the helpers also ties every module to helper functions instead of to the semantics key itself.

So I'm widening the constructor parameter to `DesignInfoProvider` and writing `receiver[DesignInfoDataKey] = measurer` directly. I'm keeping the field name `measurer` so call sites and the KDoc still read naturally. I'm doing this in every copy at once rather than leaving some modules on the old helper, so they stay consistent. Callers that pass a `Measurer` should keep compiling, provided `Measurer` implements `DesignInfoProvider`; that still needs a check. A test should apply the lambda to a semantics configuration and assert that `DesignInfoDataKey` holds the exact instance that was passed in.